The menu fragment's view binding still looks up its child views (appBar, flBack, logo, rvMenu) through the androidx ViewBindings helper. The project wants its generated bindings to use its own child-view lookup routine instead, so this lookup is handled in one place. Binding behaviour must not change: the same views are found, and a missing one is still reported by its id.

In FragmentMenuBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type: ConstraintLayout, FrameLayout, AppCompatImageView or EpoxyRecyclerView. Inside the missingId block, id is reassigned before every lookup, and a null result breaks out. So after a break, id names the first view that was not found, and the missing-view error after the block depends on that. I am swapping the import for views.ViewFinder and calling ViewFinder.findChild(id, rootView). That helper takes the id first and the root second, so every call needs its arguments reversed, not just renamed. The new helper must return null for an absent id rather than throw, or the break path and its error message stop working. A view of the wrong type should still fail at the cast.

The language, search header, zoom wallpaper and preview list bindings are moving the same way. Their calls do not all use the same class or method name, so I still need to check which one the helper really exposes. A test should bind a full menu layout and get all four fields. It should also bind a layout missing, say, logo, and check that the error names that id.